The walk permission check screen no longer builds against the current shared helpers. Its call to requestPermissions still uses the old argument names (context, permissions, onPermissionsDenied and the rest), and its calls to CommonUtil.showDialogWithSubtitles and CommonUtil.showSingleChoiceDialog name parameters that probably don't match those helpers' declarations any more. Other walk screens have already moved to the current permission-request form. This screen needs to compile again and behave as before. It should request the filtered health runtime permissions and show the denial dialog. A second dialog's negative action should show the toast and then close the screen.

Right now the activity builds its permission list with PermissionsUtil.getInstance().filterPermissions(HealthPermissions.getRuntimePermissions()). It passes that list to requestPermissions together with an explicit context and three method references: onPermissionsDenied, onPermissionsUnavailable and onPermissionsCancelled. The wearable management screen already calls this.requestPermissions with permissionsToRequest, proceedDenied, proceedRational and proceedGranted, and no context. So the helper is probably an extension on the activity whose signature changed. The old names here simply don't resolve.

I'll switch this call to the new shape. I'll drop the context argument, pass the spread array as permissionsToRequest, and put the three method references into proceedDenied, proceedRational and proceedGranted in the same order they are in now. That order puts onPermissionsCancelled into the granted slot. Nothing in these lines says whether that matches what the handler does, so I'll check its body before I settle it. If it really handles cancellation, then granted needs its own handler, and I shouldn't rely on the order as it stands.

For the two CommonUtil dialogs, the named arguments (title, explain, btnLeftText, isLinkRight, listener, negativeCallback and so on) are the likely failure point. I'll make these calls positional, keeping the order the values are in now: context, title, explanation text, the close and settings button strings, true for linking the right button, then the callback object. For showSingleChoiceDialog it's the local context, title, message, cancellable and isTwoLineText, then the negative lambda. Positional calls only work if that order matches the declarations, so I'll confirm both signatures. A swapped pair of Strings, like the title and the explanation, would still compile and would only show up on screen.

This changes no behaviour, so the key check is that it compiles against the current helpers. After that, a test should confirm that closing the first dialog leaves the activity running. It should also confirm that the second dialog's negative action shows the "걸음수 체크 관련 권한에 동의하셔야…" toast and then finishes the activity. Finally, it should check that the dialog titles, text and buttons show up in the right places.